The theme holder and related streams are typed with opaque local stream wrappers (FlowSource, Stream, Relay and others) instead of standard RxJava types. We want these view models to use RxJava's Observable and its subscribe method directly, so the reactive code reads consistently and is easier to maintain.

Right now HoroscopeAppViewModelImpl treats ThemeProvider.themeHolder as a FlowSource and wires it to the themeLive MutableLiveData through stateIn. It passes a ValueForwarder, an ErrorConsumer that logs to LogTrees.forest, and Functions.EMPTY_ACTION, then keeps the returned handle in stateSync so onCleared can stop the forwarding. The name stateIn is misleading. It takes an onNext, an onError and a completion action, which is the three-argument shape of Observable.subscribe, and the Functions.EMPTY_ACTION it receives already comes from io.reactivex. So the wrapper type adds only confusion.

My plan is to retype themeFlow as io.reactivex.Observable, call subscribe with the same three arguments, and swap the FlowSource import for Observable. I'm doing this instead of keeping a wrapper because the same migration is going into DrawerViewModelImpl, ThemeViewModel, DatePickerViewModelImpl, PurchaseManager and BillingViewModel, and they need to stay consistent. Other users of themeHolder and stateIn probably still need checking. A test should confirm that a theme emitted by themeHolder reaches themeLive and that disposing stateSync stops further updates.